In the main menu's options grid, the wrapper layouts around the buttons have names that no longer match what they hold. The container holding the help button is still called recommendLayout, and the one holding the games button is still called socialLayout. These look like leftovers from when those slots held other buttons. Anyone reading or changing the menu layout is misled about what each cell contains. The wrapper names should match the buttons they wrap, as the lines and about wrappers already do. The menu must look and behave exactly as it does now.

In MainMenu, the options area is built from rows. Each row is a LinearLayout holding two half-width wrapper layouts, each set to screenWidth / 2 wide, WRAP_CONTENT high and centred with Gravity.CENTER. Each wrapper holds one button. In the first of these two rows the wrappers are linesButtonLayout and recommendLayout, and recommendLayout holds helpButton. In the second row they are socialLayout and aboutButtonLayout, and socialLayout holds gamesButton. The other wrappers follow a "<button>Layout" pattern, so these two names are probably stale from earlier menu items. The mismatch is confusing, and someone could later add a "recommend" or "social" button on the strength of those names.

The fix is a plain rename of local variables: recommendLayout becomes helpButtonLayout, and socialLayout becomes gamesButtonLayout. This follows the existing linesButtonLayout and aboutButtonLayout pattern rather than inventing a new one. I could factor the repeated row-building into a helper that takes two buttons, and the code does invite it. But that would change structure, and the goal is only clarity of naming, so I am keeping the scope to the rename.

Each name is declared inside its own brace block, so the scope is local. I need to rename every use inside each block: the declaration, setLayoutParams, setGravity, addView of the button, and addView into the row. No other files reference these locals. I will check that helpButtonLayout and gamesButtonLayout don't clash with a field or another local elsewhere in the method. Java would still compile with a field of the same name, but the local would shadow it and confuse readers. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the build compiling. A manual look at the menu should still show lines and help in one row, and games and about in the next, each centred in its half.